The city tab's web page can crash the app. Two things do it: a goods-detail link that has no goodsId, and a bridge call whose payload is not JSON. Both reach XwebView and bring the activity down. A page the app cannot understand should be ignored quietly, not take the screen with it, and a test should prove this.

In XwebView's URL handling, a "goodsDetail" scheme link parses its query into a map. Then it calls Long.valueOf on commodityMap.get("goodsId"). If the id is missing or not a number, Long.valueOf throws NumberFormatException, and nothing catches it. The JS bridge has the same weakness. It runs Gson's fromJson on the string the page passes, and its catch handles only NullPointerException. A non-JSON string such as "getUserId" probably throws JsonSyntaxException and escapes. I'll log and drop in both places, in the style the bridge already uses. The bridge widens its catch to JsonSyntaxException. For the link I wrap only the parse and return true, so the URL still counts as handled and the WebView doesn't try to load a custom scheme. I skip the detail screen rather than open it with no id.

The test opens the city tab and finds the H5 WebView. It asks the client to override a goodsDetail URL that has only goodsTitle and asserts true. Then it calls the "android" bridge's showInterface with "getUserId" and asserts the activity is not finishing.